The shared helpers and HTTP client behind the app have been consolidated under new names. String preferences are now read and written through a single getString/saveString pair. The SD-card check is isSdCardAvailable. The HTTP client sends form requests with post. The personal profile screen still calls the old getPreference, savePreference, hasSdCard and request names, so it no longer builds against the reworked utilities. It needs to use the current names while keeping its behaviour the same. That means the same profile fallbacks, the same head-image upload and saved URL, and the same sex update request.

The personal screen fills in each profile field from UserSession first. For each of nick name, sex, mobile phone, email, company, position, summary and head image, it checks the matching static field with TextUtils.isEmpty. When that field is empty it falls back to CommonUtils.getPreference with a fixed key such as "nick_name" or "head_image". The upload path does the same thing for "user_id". So does the sex update request, which then hands its parameters to EsignApplication.httpClient.request with a PersonalResetPassCallback. After a successful head image upload, the callback stores the returned URL with CommonUtils.savePreference under "head_image". The image picker guards on CommonUtils.hasSdCard once it has stored the pick callback.

The trouble is that the utility layer has moved on and this file has not. Elsewhere the project now uses CommonUtils.getString and saveString for string preferences. UserInfoCallback writes "nick_name", "sex", "head_image", "email" and the other keys through saveString. MineFragment reads "user_id" through getString. Requests go out through httpClient.post. Every call site here that uses the old names has to follow, or the class will not compile. I am not changing any keys. The strings this screen reads are the same ones the user-info callback writes, so the fallback still finds what was cached at login.

One option is to keep thin deprecated aliases in CommonUtils so this file could stay as it is. The other callers have been renamed outright, though, and some of them used different old names, such as getStringPreference and saveStringPreference. Keeping a third set of aliases just for this screen would leave the helper class with duplicate entry points and no clear canonical one. Renaming at the call sites is mechanical and keeps everything consistent.

The replacement has to line up exactly. getPreference becomes getString with the same (Context, key) arguments. savePreference becomes saveString with (Context, key, value). hasSdCard becomes isSdCardAvailable, and its negation stays in place, so the no_sd_card toast still shows when no card is available. request becomes post with the same URL, RequestParams and callback. Mixed contexts carry over unchanged: uploadHeadImage passes this, and the other call sites pass getApplicationContext(). I still need to confirm that post keeps whatever request method the old request used, and that getString returns the same default for a missing key. The isEmpty checks here only matter for UserSession fields, but the values read back end up in the views, so a change from an empty string to null could surface as text.

Apart from the other callers, nothing else needs editing in this file. I should search the project for any remaining getPreference, savePreference, hasSdCard or httpClient.request calls that were missed, since those would break the build the same way. UserSession field names used here, such as headImage and userId, look unchanged, because other callers still reference UserSession.userId. isLogin has been renamed to isLoggedIn elsewhere, so if this screen touches it in a part I am not editing, that needs a look too.

For testing, a build is the main check. Beyond that, I want to pin down three behaviours. With UserSession fields cleared and values saved under the same keys, the profile screen should show the saved values. After a mocked upload response with a "headimage" field, getString for "head_image" should return that URL. The sex update should reach the client's post with "id" taken from the saved "user_id" when UserSession.userId is empty.